With permissions enabled, opening the edit/delete options in the all-activities list crashes when no semester is selected in the filter. It should not crash. In that case, edit and delete should be allowed if the user holds the permission in any group.

Right now, when PermissionChecker reports permissions as enabled, the code reads getSelectedSemesterId() and runs Intrinsics.checkNotNull on it before each hasPermission call, for both UPDATE_CHALLENGE and DELETE_CHALLENGE. A null semester, meaning the filter has no semester chosen, therefore throws. The comment above even says so. The simplest fix is to stop asserting and pass the nullable id straight through. I'm relying on hasPermission accepting a null semester id and treating it as "any group". That still needs a check in PermissionChecker, since its parameter type and null handling decide whether this compiles and behaves as intended.

When permissions are disabled, canEdit and canDelete stay true. The comment should say that a null semester now counts the permission across groups. Tests should cover three cases with permissions enabled and no semester selected: no crash, edit/delete allowed when the user has the permission in some group, and denied when the user has it in none.